The coroutine lambdas in the web view and update screens depend on app-specific helpers: a home-grown unit singleton, a UiHelper failure check and a custom logger. The standard Kotlin, kotlinx.coroutines and Timber facilities already cover these jobs. I want these classes, starting with StateChangeHandler, to use the standard facilities so they stop needing the app's duplicate utilities, with no change in behaviour.

StateChangeHandler is a SuspendLambda. Its invoke creates the handler for a WebViewInitState and runs invokeSuspend with app.lazy.UnitObject.INSTANCE, then returns that same object. invokeSuspend first passes its argument to UiHelper.throwIfFailed. It then switches on the state's ordinal and sends a reset event for two of the states, and finally returns UnitObject.INSTANCE. Function2 callers and the coroutine machinery expect kotlin.Unit, so a separate unit type probably only adds confusion and a dependency on app.lazy. I replace it with Unit.INSTANCE in both places, and I replace UiHelper.throwIfFailed with ResultKt.throwOnFailure, which is the standard check for a failed result passed into a resumed coroutine.

The ordinal switch stays as it is. The comment already warns that reordering WebViewInitState constants changes which states trigger the reset, and that is out of scope here. The same swap has to happen in the sibling lambdas. In UpdateStatusLogger and RegionUrlLoader, the app logger becomes Timber.i. In StartupLaunchJob, the custom launch helper becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check that invoke returns Unit.INSTANCE, that a failure result still throws, and that only the two intended states trigger a reset.